JSON parsing is split across the codebase: some callers go through the older general utilities class and at least one reaches the parser through a nested path. All callers should use the one parser in the base json utilities package, with no change in behaviour, so parsing is consistent and easy to maintain.

In WebRequestProxy the incoming originParam is parsed into a Request only when it is not blank. A null result or one where isRequestValid is false goes to the error path. The call itself is simple. I only need to swap the JsonUtils import for the parser in com.yy.base.utils.json and call parseObject there. I'm choosing a direct swap over keeping JsonUtils as a forwarding wrapper because the goal is one entry point. LaunchPositionTabConfig's JsonUtils.JsonParser form goes away for the same reason.

The risk is failure semantics. This caller has no try/catch and relies on a null result to reach the error path. I still need to confirm that the new parseObject returns null on malformed input, as the old call probably did, and does not throw. Callers with their own catch, like SendGiftJsEvent, are less sensitive. I also need to grep for any remaining JsonUtils uses. Tests should pin down three cases: blank input leaves request null, malformed JSON hits the error path, and valid JSON yields the same Request as before.